In the day pager, each day's page should only count as ready once the base class is ready and that day's time intervals have loaded. Today a page counts as ready too early. Also, every page gets the same screen tag, so pages can't be told apart. Each day needs its own tag.

`isViolinReady()` now returns true if the base class is ready OR `timeIntervals` is still null. That is backwards. A fragment with no intervals loaded counts as ready, and so does any fragment whose parent says ready, whatever its data. What is wanted is both conditions together: `super.isViolinReady()` and `timeIntervals != null`. So I flip both parts. Whatever reads readiness, probably a screenshot or test hook, will then wait until the list has data. A test should check that a fragment with null `timeIntervals` reports not ready, even when the base is ready.

In `newInstance`, `screenName` is built from `dateCal.firstDayOfWeek`. That value depends on the locale, not on the date, so every page gets a tag like "_2". Using `Calendar.DAY_OF_YEAR` gives each day its own tag, which I'll note in the comment. One edge case: the same day number in two different years would share a tag. For a pager covering a short span that is probably fine, but it needs a look if the range crosses a year boundary. Anything that looks up screens by name will probably need updating to the new tags.